The Robolectric tests deliver activity results by calling the shadow's receiveResult directly. Some then call Host.idle and some do not, so whether the screen has finished handling the result varies from test to test. The video-meeting job also stops at checking that the video panel's intent was fired, and never confirms that the panel actually comes up and can move on to the control screen. Result delivery should work one way in every test and leave the activity settled afterwards. The video meeting test should also cover opening the panel and tapping through to control.

Right now each test hands a result back with shadowOf(activity).receiveResult(intent, code, data). Some then idle the looper and some don't. In this class the attendee picker helper idles after receiving, but the host pick in the form test and the task-result delivery on the meeting detail screen do not. The detail case relies on Host.idleUntil to poll afterwards. ShortcutTest has the same receive-then-idle pair, and MultiCallTest, MeTabTest and MeetingPanelsTest call receiveResult bare. Because the pattern is split this way, whether an onActivityResult side effect has run depends on what the next line happens to do. A dialog check like dialogItems() right after the Bob pick is fragile for that reason.

I want a single Host.result(activity, intent, code, data) that every caller uses. It should deliver the result and leave the activity idle, so the trailing Host.idle() in pickAttendees and in ShortcutTest can go. I could add an idle after every receiveResult call, but a helper is the better place for it. It also gives the shared host one spot to make delivery behave the same for every screen, whatever extra wiring that needs. The new imports in the shared host file (Shadow, ShadowInstrumentation, Parcel, the cocomobile controllers) suggest that file takes on more setup. MeetingPanelsTest drops its hand-made MeetingService binding in the same change, so that binding probably moves into the shared host too. I still need to check that any panel which binds that service gets it without the test doing it. Null data, as in the task and crop cases, must still work.

For the video meeting, Steps.nextStarted only returns the intent, so the test never proves AttendVideoPanelActivity actually builds. I'll switch to Host.next(15000), which gives back a live activity. Then I assert on panel.getClass() and read the session id from panel.getIntent(). From there, clicking to_control_cb should bring up VideoControlActivity within 10000 ms. That pins down the panel-to-control path from a real meeting.

Pinned assertions stay as they are: the host number choices in the dialog, callType 3, Alice "IN" with num type 3, and the task count reaching one. The switch to the helper must not change any of them. Other suites follow the same swap. Their existing waits, like the grid count in MultiCallTest and the crop intent in MeTabTest, stay as the checks.